The generated view binders, including the one for the business mode fragment, call a single method named `a` on the finder for two different jobs: looking up a required view and casting it to the field's type. The name says nothing, and other binders already mix it with the descriptive cast call. I want every binder to use clearly named lookup and cast operations, with the same ids, messages and behaviour, so the binding code is readable and consistent.

Right now the business mode binder binds three views. It fills `mSwitcher` with a nested call: `finder.a` looks the view up in `source` and an outer `finder.a` casts it to `TitleDescriptionAndSwitcher`. For `mSetter` and `mHelper` it looks each view up with `finder.a`, casts it with `finder.a`, stores it on the unbinder as `mSetterView` or `mHelperView`, and attaches a `DebouncingOnClickListener`. Both jobs share one name and differ only in what they receive, `source` or an already found `View`. The reader has to work out which one is meant, and the right method is probably picked from the argument's type. That is easy to get wrong when editing.

The finder already offers `castView`, and the SNS binder uses it. So I am replacing each lookup with `findRequiredView` and each cast with `castView`. The arguments stay the same: the same `R.id` values and the same "field '...'" description strings, so any error message about a missing or wrongly typed view should read as before. I am not renaming `a` on the finder itself. Call sites that are not converted yet would then break, so it is simpler to move every call site to the named methods. The unbinder bookkeeping and the click listeners calling `onSetter` and `onHelper` do not change.

The same swap goes into the SNS, rent setting and guest WiFi setting binders, and a few others. Afterwards I still need to search the project for leftover `finder.a(` calls and confirm both named methods exist with matching signatures. A test should inflate each screen and check that every bound field is non-null and of the right type. It should check that clicking the setter and helper views calls their handlers, and that a layout missing a required id fails with the field description in the message.